Several names in MainActivity mislead anyone reading its connection and status handling. The toggleConnection flag reads like "try the VPN" but only decides whether the connect ad may be rolled. The status callback's parameters are called line, processRaw and cmd, which hide which argument carries the state and which the log text. The profile UUID from the profile activity result sits in a variable called packageName, and the ad interval from the server is held as mi with a comment explaining it. These should carry names that say what they hold, with no change in behaviour.

Today toggleConnection takes a boolean named tryVpnTrue, and its only use is as one condition for rolling the connect interstitial, alongside rollPercent(connectAdProb) and endDate being 0. The comment above it already has to explain that user clicks pass true and status retries pass false. Renaming it to rollConnectAd makes the condition readable on its own, and I update the comment to match. The overridden status callback a receives two strings, an int and a VpnStatus.b level. The first string is checked for "FATAL" and the second for "Cannot open TUN", but they are called line and processRaw. From those checks the first is probably a state name and the second the log message, and the int is probably a resource id, so I use state, logMessage and resId.

In onActivityResult, the extra "vpn.openvpn.profileUUID" is read into packageName before being passed to h.a. That is a profile UUID, not a package name, so profileUuid fits. In the server-info parsing, the value read under the key "mi" is stored as mi with an "adinterval" comment and later written to the "adInterval" preference. Calling the local adInterval lets the comment go and makes the store line match the preference key.

I am renaming rather than restructuring because the goal is readability with identical behaviour. Parameter names are not part of a Java signature, so renaming the parameters of a still overrides the interface method, and renaming toggleConnection's parameter leaves its callers untouched. The string keys stay exactly as they are: the intent extra "vpn.openvpn.profileUUID", the JSON key "mi", and the preference key "adInterval". Changing any of those would break the link with whatever writes or reads them. I leave the cannotOpenTun flag and its comment alone. The comment says nothing in this class resets it, and that is a separate matter from naming.

The risk is a missed reference. Inside a, toggleConnection and the server-info block, every use of the old names has to point to the new ones, and I still need to check the parts of those methods I am not editing for other uses. A compile confirms this. A test should show that behaviour is the same. The connect ad is tried only when the flag is true and endDate is 0. A "FATAL" in the first callback argument still triggers the UI reaction. "Cannot open TUN" in the second still sets cannotOpenTun. A valid server response still stores the "mi" value under "adInterval".